When the collections view is opened from the genres dialog on the home screen, the collections request is sent with the API key from settings. It should send the settings id instead, so the backend answers with the right collections list and the dialog actually fills.

Today GenresClickListener, on the collections branch, sets the favorites adapter on rvGenres and sets the title to the collections string. It then calls getCollections with settingsManager.getSettings().getApiKey(), subscribes on the io scheduler, observes on the main thread, and hands the result to a ListObserver built on the home fragment. The argument is the wrong value for this endpoint. The backend probably expects the settings id here, so the list comes back empty or errors. MediaActionClickListener makes the same switch from getApiKey() to the settings id for getMovieDetails, which suggests a consistent fix across callers.

The fix is a one-argument change: pass getSettings().id and keep the schedulers, the observer and the dialog flow as they are. Changing the signature of getCollections would also work, but it would touch the API interface and every caller, which is more than this needs. Some requests, such as the getAnimeById call in MovieListAdapter, still pass the API key. So I only change call sites whose endpoint wants the id. The id field still needs a look for the case where it is null before settings load. A test should confirm that getCollections receives the settings id, not the API key, and that the favorites adapter receives the results.